The shared fragment base class is moving to idiomatic Kotlin properties: the `isObservable()` and `getBinding()` functions become properties. `MainFragment` still uses the old function forms, so it no longer compiles against the base. It needs to be updated to match, with the status-bar, tab and background visibility behaviour left exactly as it is.

Right now `MainFragment` overrides `isObservable()` as a function returning false. It reads the view binding through `getBinding()` in three places: `initViews`, `setHaoshuWhiteBgVisible` and `updateTabState`. Each of those bails out or no-ops when the binding is null. Since `BaseAppFragment` now exposes `isObservable` as an overridable `val` and `binding` as a nullable property, these call sites must follow. So I override `isObservable` as a `val` set to false, and read `binding` directly.

In `initViews` and `updateTabState` I keep the local `val binding = binding ?: return`. The right-hand `binding` resolves to the inherited property, because the local isn't in scope until its own declaration finishes, so the shadowing works. It also keeps the smart-cast non-null value for the rest of each function. The null handling stays the same, so calls that arrive after `onDestroyView` are still ignored. Other fragments that subclass the base probably need the same update, and I still need to check them. A quick check is that the tabs still toggle visibility and the status-bar padding is still applied.